The selfie photo fixture in CreditLineJobsTest comes out as a plain dark-grey image even when a face is requested. The test's graphics layer draws nothing onto a Canvas. Face-present selfie tests therefore exercise the wrong path, and they need a real skin-coloured oval in the image.

The helper builds a 120×160 ARGB_8888 bitmap and fills it with Color.DKGRAY. When face is true, it makes a Paint with the skin tone rgb(240, 200, 170) and draws an oval from (30,30) to (90,130) with a new Canvas. Under the suite's legacy graphics mode, Canvas calls are recorded but never rasterised. The bitmap stays uniformly grey, so whatever checks the selfie for a face sees nothing, and the face and no-face fixtures end up the same.

Changing the graphics mode suite-wide could affect other tests, so I'd rather not rely on the Canvas at all. Instead I'll set the pixels directly with setPixel. I'll loop x over 30 to 89 and y over 30 to 129, and colour a pixel when it falls inside the ellipse centred at (60,80) with semi-axes 30 and 50, using the integer form (x−60)²·2500 + (y−80)²·900 ≤ 900·2500. That covers the same area the oval would, with no floating point involved. After this the Canvas and Paint imports are unused and should go. A check worth having is that a face selfie has skin-coloured pixels near the centre before it is JPEG-encoded.